The static helpers that GameActivity's inner listeners and runnables use to reach its private state have names like access$202 and access$100. These say nothing about what they read or write. That makes the FPS radio handler and its siblings hard to read and easy to misuse. Each helper should be named for the field or action it touches.

The FPS radio listener picks a GameConst FPS level from the checked id and stores it on the activity through GameActivity.access$202. It saves the level as a preference, pushes it to WLCGConfig, and logs it using the tag from access$100. The numbered names give no hint that one writes fpsValue and the other returns LOG_TAG. The field comments in GameActivity have to point at those opaque names just to explain who writes the field. I will rename each helper after what it does: logTag, setFpsValue, setBitrateValue, gameMenuBtn and so on. Their bodies stay the same, including the setters returning the value they just wrote.

The rename has to reach every caller at once. That includes the bitrate listener, the switch listeners, the runnables and the animation listener, plus GameActivity's own field comments. A comment above the helpers says inner-class native implementations call them by name, so I still need to check for native or reflective lookups of the old names. I should also look for any other file that uses them. A build plus a check that changing FPS still stores, saves and logs the value is the test.